The social icon loader in SocialIcons no longer matches the image loader it relies on. Profile icons for Facebook, Instagram, Twitter and TikTok should load again, drawn from each network's own icon resource, without changing which network maps to which icon.

Right now `loadSocialIcon` builds an `ImageLoader` and, for each of the four network names, calls `loadInto` with the matching `get…IconRes()` value and the target `ImageView`. The loader now puts loading from a drawable resource under `loadResourceImage`, so these four calls have to move to it. The `when` keeps its exact string keys ("Facebook", "Instagram", "Twitter", "Tiktok"), and any other name still loads nothing. I'm keeping the getters rather than reaching for properties like `facebookIcon` or `twitterIconRes`. The holder that builds the link list is being moved onto those same getters too.

That holder change also fixes a real mistake: Instagram was being given the Twitter icon. Once it uses `getInstagramIconRes()`, both paths agree. A test should check that each of the four names loads its own resource into the view and that an unknown name leaves the view untouched.